The static helper that sends the user to a package's store page is called `deleting`. It appears in two activity classes, `shirshirchandra` and `ojas`. The name has nothing to do with what the helper does. Anyone reading an onClick handler that calls `deleting(...)` could reasonably think the button removes something, when it only opens the Play Store listing, or a browser page when no store app handles the link. I want the helper renamed so the call sites read as what they do. Button behaviour and store-opening behaviour should stay exactly as they are now.

In `shirshirchandra`, eight button listeners each call `shirshirchandra.deleting(shirshirchandra.this, getString(R.string.x))` with a different string resource. The static method builds an ACTION_VIEW intent on a `market://details?id=` URI. Its comment says it prefers the Play Store app over the browser and uses `queryIntentActivities` to find handlers. Its own comment already calls it the method that "Opens the store page of the given package", but the name says the opposite. `ojas` has its own static `deleting(Context, String pname)`, commented "Market opening code", and calls it with `activity.getPackageName()` inside a counter-gated try block.

The problem is only the identifier. I'm choosing `openStorePage` because it matches the existing comment and covers both the store-app path and the browser fallback. I considered pulling the two near-duplicate helpers into one shared utility. I'm not doing that in this change: the two bodies differ in structure (one uses a `marketFound` flag), and merging them is a behavioural refactor, not a rename. It can come later once the names agree. I'll use the same new name in both classes so it is obvious they do the same job.

What has to change: every caller. That is the eight calls in `shirshirchandra` and the one in `ojas`, plus the two declarations. Since the method is public static, I still need to search the project for any other `deleting` reference, including reflection or XML `onClick` attributes, though a two-argument static method can't be an XML onClick target. The signatures, parameters and bodies stay as they are, so the string resources passed and the `fences` preference update in `ojas` are unaffected.

A test should confirm that clicking each button still starts a view intent whose data is `market://details?id=` followed by the matching resource value. It should also cover the case where no activity resolves the market scheme, so the browser fallback still runs. For `ojas`, the intent should carry the app's own package name. Beyond that, a clean compile with no remaining `deleting` references is the main check.